Several Robolectric activity tests each carry their own private helper that walks the latest dialog's view tree to find a button or text by its label. The copies differ slightly: some match only Button, some any TextView; some compare with contentEquals, some with equals on the string. This is duplication to clean up, and the tests should share one consistent way to find a view by its text in the latest dialog.

In CircleInfoActivityTest, after clicking the image view, the test pulls ShadowDialog.getLatestDialog(), takes its window's decor view, and runs a private recursive `button` helper that returns the first android.widget.Button whose text contentEquals "从相册中选择". MsgAddActivityTest has nearly the same helper. SafeAddActivityTest's `clickButton` clicks every matching Button instead of returning one. MainActivityTest's `find` matches Buttons by equals on toString(). SettingActivityTest and AvatarShowActivityTest match any TextView. SettingActivityTest already names its version `inDialog`, and it already imports `click` from the shared Chat helper.

I'll put a single `inDialog(String)` on Chat and call it from every test, deleting the local copies along with the View, ViewGroup, Button and ShadowDialog imports they needed. CircleInfoActivityTest then just passes `Chat.inDialog("从相册中选择")` to Composer.click. The shared helper probably should match TextView, because Button extends TextView. That covers every existing caller, even though it is broader than the Button-only copies. It returns the first match, so SafeAddActivityTest changes from possibly clicking several views to clicking one, which is fine with a single album option. If nothing matches it returns null, and the next click fails fast. The existing photo-pick and logout flows serve as the regression check.